Several helper methods in the breakpoint genotype concordance annotator, and one allele-parsing spot in VariantGenotypeModel, assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise to code that is already dense. The wanted outcome is for these methods to return their values directly, with behaviour left exactly as it is: same results, same exceptions, same messages. This is a readability and lint-cleanliness cleanup, nothing more.

The pattern is the same everywhere. A method builds a value, such as a GenotypeConcordanceMatrix from dim1, dim2 and counts, an AuxFileReader from auxFilePrefix and a suffix, an ErrorCheckingPrintWriter around a FileWriter, or the map from AuxFileUtilities.parseProbFileLine. It stores that value in a local such as concordanceMatrix, auxReader, writer or llMap, and returns the local right away. The copy-number-to-loss-genotype conversion does the same with its ternary, (copyNumber < 0) ? -1 : 2 - copyNumber. In VariantGenotypeModel, Integer.parseInt(cnText) goes into cn before it is returned. None of these locals is read twice or used for debugging, so inlining them changes nothing.

I am inlining and leaving each method intact, not merging or restructuring them. The guard clauses have to stay exactly where they are: the throw for copyNumber > 2, the null-line check that throws "No likelihoods found for record", and the early return of null in openAuxFileReader. Returning directly inside the try in createPrintWriter changes nothing because the FileWriter constructor still throws inside the try, so the IOException is still wrapped with the "Error opening file" message. The parseInt case is the same: the call stays inside the try, so NumberFormatException still maps to -1.

No callers or signatures change, so nothing else needs updating. The existing tests should pass unchanged. If any are missing, the useful ones pin the mapping of CN 0, 1 and 2 to GT 2, 1 and 0, a negative copy number to -1, and "<CNV>" or non-numeric CN alleles to -1.